The encrypt and decrypt paths that handle configuration attribute values spell out the algorithm tags "{RC2}", "{AES}" and "{DES3}" as inline text in several places: when matching the requested format, when prefixing the encrypted output, and when detecting and stripping the tag on decryption. If any one of these drifts from the shared definition of the tags, values stop round-tripping without any obvious error. The tags should come from one shared definition, so every path agrees. Stored values and user-visible behaviour must stay exactly the same.

Right now the encryption method picks its algorithm by comparing `format` against the literal strings "{RC2}", "{AES}" and "{DES3}". For RC2 and AES it builds the result by concatenating the same literal with the base64 ciphertext. DES3 is rejected through `Util.display` and an `SmConfigException` carrying the `M_NOT_SUPPORTED_DES3` message. The decryption method mirrors this. It tests `encryptedValue.startsWith(...)` against each literal and, for RC2 and AES, strips the prefix with `substring(literal.length())` before decoding. So each tag is typed out at least twice across the two methods.

The problem is duplication rather than wrong behaviour. The prefix used when writing must be identical to the one tested and stripped when reading. With the text copied inline, nothing ties those copies together or to the rest of the code that knows about these tags. I want the class to refer to shared names for the three prefixes, `rc2Format`, `aesFormat` and `des3Format`, so there is one place where each tag is defined.

Before relying on those names I need to confirm where they are declared. They are probably in `SmConfigAttrDefinitions` or the other interface this class implements, or elsewhere in the class. I also need to check they hold exactly "{RC2}", "{AES}" and "{DES3}", braces included. Any difference would break decryption of values already stored with the existing prefixes, and would change what `encrypt` emits. I'm choosing constants over a small enum or lookup map keyed by format. The if/else structure, the per-algorithm `SmCryptoFacade.getCryptAlgoInstance` calls, the clearing of `dataBytes` and the exception wrapping all stay as they are. Replacing just the literals keeps this a pure refactor, with no change in control flow.

There are a few details to get right. The `substring` calls must use the constant's own `length()` so the stripped offset always matches the tested prefix. The three prefixes don't overlap, so the order of the `startsWith` checks doesn't change which branch is taken. The DES3 branches in both methods should use the same constant, so rejection in either direction stays symmetric. Values with no recognised prefix should keep falling through to whatever handling follows the DES3 branch, which I'm not touching.

A test should pin down round trips: encrypting with the RC2 and AES formats should produce strings that start with the expected tag, and decrypting those strings should return the original value. It should also check that a ciphertext stored with the literal "{RC2}" or "{AES}" prefix still decrypts. Finally, it should check that DES3 still throws `SmConfigException` on both the encrypt and decrypt paths.